The test Javadoc and comments open with tracker-style labels such as "J1:", "J16:", "Issue 33.1:" or "issue 37:". These labels mean nothing to someone reading the code. Each comment should state only the behaviour the test checks, without the label. This keeps the suite readable and does not depend on an outside numbering scheme.

In DOMExplorerDialogTest the class comment starts with "J1:". The test for saving after "Öffnen" starts with "Issue 33.1:", and the new-document test starts with "Issue 33.2:". The other test classes that change with it carry the same kind of prefix, "Jn:", "Jn/Jm:", "Issue n:" or "Issue n.m:", and the inline comments use "issue 37:". These references probably point to an internal list that the code does not explain, so they only add noise. The sentence after each label already describes the behaviour under test. I drop the label, capitalise the first word where the sentence now starts the comment, and leave the wording and test code alone.

One edge case is an inline comment like "// issue 37: the dialog…". There I keep the lowercase start, because it reads as a normal line comment. Nothing behaves differently, so no new test is needed. I should still search the remaining test sources for any leftover "Issue " or "J<number>:" prefixes, so the cleanup is consistent across the whole suite.